The hourly work scope is pinned to the top of the activity scope list by comparing against a hard-coded Polish label. If the scope's name changes anywhere else, the ordering silently breaks. The sort should follow the same name the rest of the data layer uses.

Right now `orderedActivityScopes` takes the scopes, runs `withHourlyWorkScope()` on them, and sorts with `compareBy`. It gives 0 to any scope whose name is exactly "Prace podczas godzin" and 1 to everything else. That puts the hourly scope first. The sort is stable, so the other scopes probably keep their relative order. The weak point is the duplicated literal. `withHourlyWorkScope()` probably creates that scope under a name defined in the data layer. If the two strings ever differ, the hourly scope is still added but no longer sorts first, and nothing reports an error.

The data package already exposes `HOURLY_WORK_SCOPE_NAME`, so I'll compare against that instead of the literal. That way the injected name and the sort key come from one place. I'd rather do this than match on an id or some other field, which would change the data model. I still need to confirm that `withHourlyWorkScope()` really uses that constant. A test should pin that the hourly scope comes first even when it is listed last, and that the other scopes keep their original order.